When a barcode image is saved through the image codec, two things go wrong. First, an image with an alpha channel saved as BMP or JPEG, or any image the chosen writer cannot encode as it is, can fail to save or come out wrong. It should instead be saved with its colours intact and the transparency dropped. Second, the frame's horizontal and vertical resolution is lost, so saved files carry no DPI. Printed barcodes must come out at the intended physical size, so the resolution needs to be written wherever the format allows it.

Right now `iioImageOf` is a static helper that wraps `renderedImageOf(frame.getImage())` in an `IIOImage` with no thumbnails and null metadata. Two things follow. The writer gets the raster exactly as it stands, whatever its colour model. It also gets no metadata, so `frame.getHorizontalResolution()` and `getVerticalResolution()` never reach the file. For BMP and JPEG an alpha channel is a real problem, because those formats store none. Separately, some writers' providers may report through `canEncodeImage` that they cannot encode a given image type at all.

For the pixels, I want a single fallback. When the format is "bmp" or "jpeg" and the colour model has alpha, or when `getWriter().getOriginatingProvider().canEncodeImage(image)` returns false, I copy the image into a `TYPE_INT_RGB` `BufferedImage`. I do the copy through `getRGB`/`setRGB`, which keeps the colours and drops the alpha. A `RenderedImage` that is not already a `BufferedImage` first gets wrapped by building one from its colour model and `copyData(null)`. Because this needs `formatName` and `getWriter()`, the method has to become an instance method rather than static. Callers inside the class should be unaffected, but I'll check them anyway.

For resolution, the obvious route is a single standard-format `Dimension` node with `HorizontalPixelSize`/`VerticalPixelSize` in millimetres (25.4/dpi), merged into the writer's default metadata. The JDK, though, probably merges that node wrongly for PNG and JPEG, so those two formats get native handling. For PNG I merge a native `pHYs` node with pixels per metre, computed as dpi/0.0254 and rounded, and `unitSpecifier` set to "meter". For JPEG I take the native tree, find `app0JFIF`, set `resUnits` to "1" with `Xdensity`/`Ydensity` as rounded DPI, and call `setFromTree`. If there is no JFIF node I return null rather than invent one. Every other format uses the standard Dimension merge, but only when `isStandardMetadataFormatSupported()` is true.

The default metadata must be built from `new ImageTypeSpecifier(image)` on the image that actually gets written, which means after any RGB conversion. That way the metadata matches the final colour model. I return null in several cases: a non-positive DPI on either axis, null metadata, read-only metadata (which covers BMP), and GIF, which has no resolution to carry. An `IIOInvalidTreeException` also gives null, so a writer that refuses the tree still saves the image without DPI instead of throwing. Null metadata is what is passed today, so those paths save just as before.

Rounding matters in two places. JFIF densities are integers, so fractional DPI is rounded. PNG's metre-based units round-trip to about the same DPI but not necessarily exactly. Anyone reading the values back should allow for that.

Tests should save a frame with alpha as JPEG and as BMP. Each save should succeed, and pixel colours should match the source with alpha ignored. A frame saved at a known DPI, say 300, should read back with that DPI from PNG pHYs, from JPEG JFIF, and from a format that goes through the standard Dimension path, such as TIFF if its writer is present. GIF and BMP should still save without error. A frame with zero resolution should save exactly as it does today.